When an XA resource rolls back its branch during this operation, OTSResourceImpl swallows the XAException and returns as if everything succeeded. The coordinator then never learns of the rollback and may record a wrong outcome. The rollback should be reported back to the coordinator.

Right now the XAException handler in OTSResourceImpl checks whether errorCode falls between XAException.XA_RBBASE and XAException.XA_RBEND, inclusive. For that range it just returns, and the comment says nothing is reported. To the caller, a silent return is the same as success. So a branch that the resource manager has rolled back looks committed or prepared, and the coordinator may decide or report the wrong outcome. The other error cases already throw CORBA system exceptions such as INTERNAL, UNKNOWN, BAD_PARAM and OBJECT_NOT_EXIST, or heuristic exceptions.

The standard CORBA way to signal this is TRANSACTION_ROLLEDBACK, and I'll throw it with minor code 0 and CompletionStatus.COMPLETED_YES, because the resource has finished rolling back. A heuristic exception would be wrong here, since the rollback was not a heuristic decision. I need to import TRANSACTION_ROLLEDBACK. The coordinator side probably needs a check that it handles this exception and does not treat it as a communication failure. A test should give the resource each boundary code, XA_RBBASE and XA_RBEND, and confirm TRANSACTION_ROLLEDBACK comes out with COMPLETED_YES. It should also check that codes outside that range keep their current mapping.